The dashboard factory builds its presenter from a class name in app.presenter2 that no longer matches the presenter that the rates subscribers now cast to. The factory should build that same presenter type, so that the dashboard and the rates code agree and the project compiles.

DashboardPresenterFactory.get() resolves five providers and then constructs a presenter from app.presenter2 with module.sessionData and those repositories plus the crash reporter. Other code, for example RatesListSubscriber, now casts its view to app.presenter2.RatesPresenter. So the presenter2 class the factory names has to be that one, not DashboardPresenter. The simple name RatesPresenter is already imported from app.presenter. Importing the presenter2 one as well would clash, so I write the fully qualified name at the construction site and drop the stale DashboardPresenter import.

The constructor arguments stay the same and in the same order. I should still check that app.presenter2.RatesPresenter has a matching constructor. The factory still does no null check on module, so a null module still throws at module.sessionData after the providers resolve. I leave that alone. A test should check that get() returns an app.presenter2.RatesPresenter and that each get() gives a new instance.